The home screen has no widget for saved roadmaps, the journeys a user stars on their road map. Users should see these saved journeys on the home page in their stored order, and a tap should open that journey's road map. This matters because it gives quick access to routes they have chosen to keep.

The home module's definition registers each home widget as a factory bound to HomeFeatureModule, for example NetworkMapsWidgetProvider and GetFavoriteDestinationUseCase. The saved roadmaps widget, GetCalraNexUseCase, is not among them, so it never reaches the home page. Alongside this I am reducing that class. Its old constructor also took a JourneyTargetUseCaseType, a Context, a FeedbackTracker, a WorkManager and more. It now takes only a RecentJourneyRepository, a DeleteBralaLorUseCase and a Gson. It reads the starred journeys back from the local journeys store and launches the road map on a tap.

I register it the same way as its neighbours, as a factory with three get() calls bound to HomeFeatureModule. That keeps it in the same collection as the other widgets and avoids wiring it somewhere else. Koin still has to resolve all three dependencies in this graph, and that needs a check. A test should confirm that the module resolves and that the HomeFeatureModule set contains this widget. It should also confirm that the widget lists journeys in their stored order.